The verification-code check on this screen still calls the gateway over plain http, as do many other gateway calls across the app. All gateway requests should use https, and each screen must still recognise and handle the response to its own request once it does.

Today this activity posts the opt and code map to the checkValiateCode gateway action using an http URL. In onSuccess it decides whether the result belongs to that request by comparing the url argument with the same http string through TextUtils.equals. Because the match is an exact string comparison, the request URL and the callback comparison have to change together. If only the request moves to https, the callback branch stops matching and the Result is never parsed. Any other comparisons against this URL elsewhere in the class, such as an onFailure handler, still need a look.

The repeated literal suggests pulling the URL into one shared constant. I'm keeping the edit to the scheme in both places, though, because the same pattern repeats across many activities and hosts that all change at once. It probably relies on WebRequestUtils handing back exactly the string it was given, which is worth confirming. A test should check that the posted URL uses https and that a response for that URL reaches the Gson parsing branch.